The JSON model classes map their fields to server keys through an unclear annotation named b from a package called z5. It should be Gson's standard field-naming annotation so the key mapping is readable, tied to the JSON library the app uses, and easy to maintain.

Right now MatchStatsModel and its nested Entry class mark every public field with @b("key") from z5.b. The keys differ from the field names in case and form (Matchname versus matchname, Stat1descr versus stat1descr), so the annotation is what makes parsing work. Because z5.b is unclear, I can't tell from these classes which library honours it, and the mapping is hard to read. I'll use Gson's SerializedName with the same key strings, copied exactly. Renaming the fields to match the keys, or relying on a Gson naming policy, doesn't fit: the keys mix lowercase (success, matchst) with capitalised ones like Matchname. Explicit per-field names are safer.

The nested static Entry class needs the same treatment as the outer class. The same swap is needed in every model class in the model and model.newclasss packages, such as NewsModel, MatchResultModel and GetAllPlayersPojo. After that I'll search for any leftover z5.b import, and check that the Gson dependency is declared in the build. A test should parse a sample stats payload into MatchStatsModel and assert that success and each Entry's name and descr fields fill in from the capitalised keys. It should also check that a missing key leaves its field null.